The Polish card activation test only types a valid e-mail and moves on, so it never checks what the form does with a malformed address. The e-mail field is validated by the backend after a short debounce, and the backend's reason should appear on the field. The test should cover that round trip: a bad e-mail must show the server's error before a good one lets the user continue.

Today the activation test fills in the Polish form's name, surname, e-mail "piotr@example.com" and password, then waits for the next button to become enabled. Nothing exercises the e-mail field's server check, so a regression that drops or garbles the backend's message on a malformed address would go unnoticed. I want to enter "piotr@example" first, then confirm that the TextInputLayout `activation_poland_email_input_layout` shows "Invalid e-mail", which is the reason the backend returns. Only after that does the test set the valid address and continue as before.

The check is debounced, so a plain waitUntil may never let the delayed callback run. Robolectric's main looper has to be advanced, and I'll call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`. That needs the Looper and java.time.Duration imports. I'm assuming one second is longer than the debounce delay, and I should check the actual delay in the field's code. After that I'll still poll with waitUntil, because the network reply arrives asynchronously. The test should pin down the exact error text coming from the backend, not a local message, and the fake backend probably needs to answer with that reason for this address.